The annotation layer of the vector graphics editor has several rough edges I'd like fixed together. In rectangle mode, a plain click with no drag should draw nothing. Deleting a shape and then dragging another must still leave the page flagged as modified. Moving a shape by a pixel offset should move it exactly that far on screen. Text on a page turned by a quarter or half turn should keep its thin strokes instead of losing them. In the stamp editor, pressing Delete repeatedly, including with nothing left, must not break the selection. The properties box must open even when no stamps exist. All of these should be covered by tests.

The existing tests cover an XML round trip for a rectangle's bounds and a single drag in the GraphicEditor's RECTANGLEMODE. They leave a group of small but visible failures unchecked. I want each one written as a test that pins down behaviour a user sees, not the internals of whatever fix goes in. Several of the fixes live in other classes.

The first is a bare click in rectangle mode. handleMouseDown followed straight away by handleMouseUp at the same point should return false and add no shape. A related spot is PolygonShape.getRectangle. It reads polygon.xpoints[0] and polygon.ypoints[0] right after buildPolygon, with no check that any points exist. For a degenerate shape with no points, that can index an empty array or give a meaningless rectangle. Guarding on npoints and returning an empty Rectangle is the smallest fix. It does not change the answer for any polygon that has points. Whether the editor should also throw away zero-size shapes on mouse up needs a look in GraphicEditor. The test only asserts the result the user sees: false is returned, and the later real drag still produces the 150,120,100,100 rectangle.

Second is modification tracking. After resetModifiedState, removing an element and then calling incModCount, which is what dragging does, has to leave isModified true. I suspect the modified state is worked out by comparing counts, and a delete plus a move can cancel each other out. Comparing counts that only ever go up, or setting a flag on removal, would close that, but I need to check ShapeList before choosing. The test mirrors the user's order of steps so that either fix passes.

Third, moveByPixels(10, 0) after the bounds are applied should shift the rectangle from x 280 to 290 with nothing else changed. Any rounding drift when turning pixels back into normalized coordinates would show up here.

Fourth, text on a turned page. I draw white TextShape text "il|" on black under applyQuadrantRotation 0, 1 and 2, then count lit pixels. Quadrant 1 swaps the axes and quadrant 2 inverts both. A rotated page should not thin one-pixel vertical strokes into nothing, so I require at least 90% of the upright count, and also that the upright count is above zero so the test cannot pass trivially. Using a ratio instead of exact pixels allows for antialiasing and font differences between machines.

Last are the stamp dialogs. In StampEditorDialog, pressing Delete three times on two stamps must end with an empty array and no exception. The third press has nothing to delete, which is exactly where a stale selected index would break. In ShapePropsDialog with B selected at index 1, the stamp editor deletes A. Afterwards getSelectedStampIndex must still point at B, so the index has to be remapped, not kept. A ShapePropsDialog built with no stamps and index -1 must still construct. Because editStamps is modal, the test starts a daemon thread that looks for the showing StampEditorDialog and presses Delete and OK. It finds buttons through the existing Registration.findButton and dispatches ActionEvents. I put a 30-second timeout on the test so a dialog that never appears fails the run instead of hanging it.